The slideshow's video-maker screen works, but its code is harder to read than it should be. Calls to the bitmap compression helper spell out the full package path every time. Several values go into one-use locals before they are used. Strings are glued to an empty "" for no reason. A width is padded with "+ 0". A file is rebuilt from its own absolute path. I want this tidied into plain, direct code with exactly the same behaviour: same frames, thumbnails, toasts, time labels and saved images. That way later fixes to this screen are easier to review.

The activity calls the helpers on photo.slideshow.utils.BitmapCompression in several places: getResizedBitmap for the online frame and for each canvas branch (filter, frame, default), decodeFile when loading thumbnails into bArr, and calculateInSampleSize when sampling fileList entries. Every one of these calls writes the fully qualified class name. Other spots carry small pieces of noise. In the music query, DISPLAY_NAME is copied into a local before going into the projection. The completion runnable stores its message in a local and its Toast in another local. The save path copies Utils.bitmap into a local before calling compress. formatTimeUnit formats into a variable and then returns it. Its callers prepend "" to the result.

None of this is a bug, so the goal is a pure readability pass with no change in behaviour. I will use the short name BitmapCompression everywhere. That only compiles if the class is imported or shares the package, so I need to check the import block and add the import if it is missing. I will also inline the one-use locals: the projection uses MediaStore.Audio.Media.DISPLAY_NAME directly, the Toast is built and shown in one chained call, compress is called on Utils.bitmap itself, and formatTimeUnit returns the String.format result directly.

A few of these rewrites need a closer check that they really do nothing. Removing ""+ around formatTimeUnit is safe because String.format never returns null, so setText gets the same string. In the thumbnail loader I will pass files[i] straight to decodeFile instead of new File(files[i].getAbsolutePath()). The two could differ only if files[i] held a relative path. Both objects would still point at the same file on disk, and decodeFile probably just opens it, though I should confirm that it does not depend on getPath. Dropping "+ 0" from screenwidth is plain arithmetic. Inlining Utils.bitmap has the same effect if it is null: the compress call throws inside the same try either way.

I prefer this to a wider cleanup the code also invites. I could fold the repeated getResizedBitmap, centre and drawBitmap block in the canvas branches into one helper. That would touch the branching around point and isframe and make the review harder. Removing the throws ParseException clause from formatTimeUnit would ripple into every caller's catch block. I am leaving both alone so the change stays easy to verify line by line.

The same tidying fits the companion adapter code. In CheeseDynamicAdapter.build, the parameter can simply be named path and used directly in the click listener. That drops the extra final copy and the "" concatenation on the intent extras. One thing to check there: ""+path turns a null into the text "null", while passing path sends a real null. I should make sure build never receives a null path before calling that equivalent.

There is little new logic to test, so any test should pin down that behaviour is preserved. formatTimeUnit should still turn 125000 into "02:05", as its doc comment states. It should still let minutes run past 60 and keep two-digit padding at 0. A build plus a manual pass through the screen should show the same online frame, filtered and framed slides, thumbnails, end-time label and "Video Created..." toast as before.